CommonUtils still runs on its own in-house wrappers for channels, blocking coroutines and the HTTP protocol type. Callers and tests that work with real kotlinx.coroutines channels and okhttp3 protocols cannot use it directly. handleResult should accept a standard SendChannel and keep today's behaviour: try a non-suspending send first, and fall back to a blocking send only when that fails. Either way, the outcome is ignored.

Right now handleResult calls trySend on the in-house SendChannel. If the result is not a FailedResult, it casts it to VoidResult and drops it. If it is a FailedResult, it runs Blocking.runBlocking with a SendBlock built from the channel and the value, and reads ChannelResult.value, which is also thrown away. That is exactly what kotlinx's trySendBlocking does: it tries trySend and, on failure, blocks in runBlocking on send. So I am replacing the hand-written branching with ChannelsKt.trySendBlocking on kotlinx.coroutines.channels.SendChannel. Keeping the manual structure would mean rebuilding a block lambda and a result unwrap by hand, with no benefit. I ignore the returned ChannelResult, as before, and I adjust the Javadoc to speak of "a failed trySend" because FailedResult no longer exists. The Protocol import also moves to okhttp3.Protocol, and parseProtocol probably needs a check to confirm it still matches the okhttp3 values.

One edge case is a closed channel. trySendBlocking reports that in its result rather than throwing, and the result is discarded, as it was before. Callers that passed the old channel type will probably need updating. The test should use a capacity-1 channel with SUSPEND overflow. The first handleResult fills the buffer. The second must block until another thread receives "a", and then "b" must be the next element received. It should also check that parseProtocol round-trips every okhttp3 Protocol value and rejects unknown strings with an IOException.